When a JD product link is converted through the product-parse endpoint, the app hands the raw backend response to the listener as if it were the link. It should pass only the converted click URL. If the response has no URL, it should fall back to the plain type callback.

Right now the onSuccess handler in the JD ProductParse call checks only whether retString is empty. If it isn't, the whole string goes to jdUrlListener.onJdUrl. The endpoint returns a JSON body, probably something like an object carrying ClickUrl, so downstream code receives JSON text where it expects a URL. That text then gets opened or shared as-is.

The fix is to parse retString with JSONObject and read ClickUrl with optString. That yields an empty string when the field is missing, so the existing emptiness check still routes to onJdUrlType in that case. The catch is that JSONObject throws on a non-JSON or empty body. An empty retString that used to fall back cleanly would now raise inside onSuccess, so I need to check how CommonObserver handles that, or guard against it. A test should feed a response with ClickUrl and assert onJdUrl gets exactly that value, and feed one without it and assert onJdUrlType fires.